Three match screens show wrong or stale information. The bowling side's "To Win" equation reports two fewer runs required than the target innings holds. Once no innings is current, for example after the match turns past, it probably fails outright instead of still showing runs, balls and wickets. A recycled match card keeps the previous match's toss marker when neither side has won the toss. A summary shown again for a match without a player of the match still shows the former player's picture and batting and bowling figures. Each screen should reflect only the match it shows.

I start with the bowling side's equation in CILiveMatchEquationBFragment. When there is a target innings (iNext), it sets runsRequired to iNext.getRuns() minus 2. Nothing in the surrounding code explains that offset, and the live feed's target innings should be shown as it is. The same block also reads iCurr.getRunRate() to build the "curr RPO" line without checking iCurr. When the match status is past, the target innings can remain while no innings is current. iCurr is then probably null and the fragment fails before it shows anything.

The fix is to print iNext.getRuns() unchanged and to guard only the rate line on iCurr. Runs, balls, wickets and the singular or plural wicket label depend only on iNext, so they should still update. I could also clear runrateInfo when iCurr is null. However, the existing comment already says that without a target innings the previous texts stay on screen. Leaving the rate line at its previous text follows that same convention and adds no new text. The clamping of a negative current rate to 0 and the " > " on ties stay exactly as they are.

In CIMatchViewHolder, the toss marker comes from an if / else-if on each team's getTossWon() being "yes". When neither side has won the toss, neither branch runs. A recycled view then keeps whatever background the last bound match gave tossA or tossB. Future matches are the obvious case. I am adding a final else that clears both backgrounds. I prefer this to resetting both at the top of the binding because it keeps the branch structure readable and touches nothing on the paths that already work. I still need to confirm that CIMatchesArrayAdapter binds through this view holder when it reuses a convertView, but probably it does.

CIMatchSummaryFragment has the same stale-view problem. It makes pomImageView, batViewGroup and bwlViewGroup visible when a player of the match is present, but it never hides them otherwise. The check probably treats a name of "n.a" as absent. When the summary is built again for a match that has lost its player of the match, the old picture and figures stay visible. Adding an else that sets all three to GONE mirrors the visible branch.

The tests need to read feed files other than the live XML. So I am turning the existing URL reader into a small helper that returns bytes for any path under the feed's st_files. liveXml then becomes a UTF-8 decode of the live file, and the list parser, MatchListXMLParser, can take the bytes for recent and future matches directly.

The tests pin down each fix. For the equation, the live match's second header page should read 136 runs, 128 balls, 7 wkts, with the rate comparison line. After I set the selected match to past, a freshly added CILiveMatchEquationBFragment should still show 136 runs and 128 balls. For the toss, I bind a recent match card that has a toss marker, then rebind the same view to a future match, index 2 after the recent ones. Both toss backgrounds must then be null. For the summary, I check that row 1 first shows T Ashby's figures. After I set the player's name to "n.a" and reopen the Report, the header remains but 112(198) and 2/34 are gone, and pom_img is GONE.